The AI settings cache on ConfigAppBean should be read the same way everywhere, as a plain Kotlin property. Today callers reach it through a Java-style getter, and some also call its toggles as methods. Callers have to follow the new accessor so the project builds, while the shake toggle, the diary indicator and the memory and chat-description settings keep working as before.

In this fragment, three places read ConfigAppBean.getAiCache(). The shake listener checks isShake, logs "摇一摇已关闭" and returns early when it is off. Both refresh() and reload() set the indicator's visibility from isAiDiaryToggle, and both return first while switchBackupIng is set. ConfigAppBean is probably moving to a Kotlin property for the cache. If so, the getter form stops resolving from Kotlin callers, so each call site needs to switch to aiCache. ChatBean also calls isChatDescToggle() as a method, which has to become property access.

I could keep a getAiCache() wrapper for compatibility. That would leave two ways to reach the same object, so I'd rather update the callers. AiSetMemoryActivity, ChatBean and the Doubao request builder need the same edit, and I'll search the project for any remaining getAiCache( calls. Behaviour should not change: the same cache object is read each time, and the switchBackupIng guards stay in place. Beyond a clean build, I'd check that the indicator follows isAiDiaryToggle after refresh and reload, and that shaking with the toggle off still returns early.